FailedState relies on RuntimeHelpers for its null check and equality, and on ErrorLogger for toString. The update module should stop depending on these helpers and use the standard Kotlin runtime intrinsics and plain string building. FailedState's behaviour and output text must not change.

FailedState now does three things with helper code. The constructor checks message with RuntimeHelpers.checkNotNull. equals compares messages with RuntimeHelpers.areEqual. toString builds "Failed(message=...)" through ErrorLogger.buildString and a StringBuilder. The same helpers are being dropped across the update package: FailureState, UpdateInfo, ApkInstaller and AppUpdateChecker move to kotlin.jvm.internal.Intrinsics, other Kotlin library classes and ordinary Java. So FailedState should take Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and plain string concatenation. That removes its last imports of format.ErrorLogger and support.RuntimeHelpers.

Concatenation gives the same text as long as ErrorLogger.buildString only appends its three parts in order. That is probably true, but I should check it before relying on it. A null message cannot reach toString, because the constructor rejects it. FailedState and FailureState stay separate classes and never compare equal. A test should cover three things: the constructor throws on null, equality depends only on message, and toString returns exactly "Failed(message=x)".